When a user in a time zone west of UTC (New York, for example) creates an appointment, the date picker can open on the wrong day. Confirming it can also move the appointment's start, notification or recurrence end by a day. Picking 10:00 on 10 March 2027 and simply confirming the date and time dialogs as shown should leave the start at exactly that moment. Instead the chosen day drifts. The picked calendar day has to be kept in every zone, so that appointments are not silently scheduled on the wrong date.

The date picker in AppointmentCreationActivity is a MaterialDatePicker. It treats its selection as UTC midnight of a day. Today the code passes defaultTime.timeInMillis straight in as the selection. In the confirm listener it then assigns the returned millis to a Calendar in the device zone and overwrites only the time of day. Take New York: UTC midnight of 10 March is the evening of 9 March local time, so the picked day becomes the 9th. On the way in, a local instant late in the evening is already the next day in UTC, so the picker can open on the wrong day as well. Both directions are off by a day, and whether they cancel depends on the zone and the time of day.

I want to convert explicitly at both edges. On the way in, I take the default time's local date in the system zone and pass its UTC start-of-day millis to the picker. On the way out, I read the millis as a UTC LocalDate and set year, month and day on a local Calendar. The notification/recurrence branch and the time-picker branch each then apply their own hour and minute. I am not shifting the millis by the zone offset. That approach breaks around DST transitions, and working with LocalDate states the intent directly. Calendar.set takes a zero-based month, so monthValue needs minus one. Seconds and milliseconds are still cleared afterwards, as before.

A test should set the default TimeZone to America/New_York and set the view model's start to 10:00 on 10 March 2027 local. It then opens the start input, confirms the date and time dialogs unchanged, and asserts the start instant is identical. The test must restore the original default zone in a finally block.